When a ScheduledAlert is passed through a Parcel, for example in an Intent or saved state, its finished and repeat states are lost. They come back as false on the other side. The alert should keep both states across parcelling so that scheduling behaves correctly after the hand-off.

ScheduledAlert implements Parcelable. Today writeToParcel writes the id, name, time, ringtone, contacts, isEnabled and the seven day flags, and the Parcel constructor reads them back in the same order. The class also carries isFinished and isRepeat, but neither is written or read. Any copy made through the CREATOR therefore gets the default values for those two fields. Code that checks whether an alert has finished or repeats will see the wrong answer on the receiving side. That probably explains alerts misbehaving after they pass through an Intent or a Bundle.

The fix is to write both booleans as bytes and read them back, the same way the existing day flags are handled. The read and write order must match exactly. I append both fields after isSun in both places and update the field-order comment to list them. A test should set isFinished and isRepeat to true on an alert, write it to a Parcel, rewind the Parcel, create a new alert through CREATOR and assert that both flags and every earlier field survive the round trip.